The parameters of LevelInfo.setLaunchMode and LevelInfo.selectGameMode have unclear names (launchMode2 and p) that say nothing about what callers pass. Rename them so each signature reads plainly, as a launch mode and a game-mode id. Behavior must stay exactly the same.

Right now setLaunchMode takes a parameter called launchMode2. The odd suffix probably exists only to avoid clashing with the static field launchMode. selectGameMode takes a bare p, which it compares against each entry's id in gameModes. The doc comment above selectGameMode already talks about a "matching id", but the signature gives a reader nothing to tie to that. I'll rename them to mode and id. The name mode differs from launchMode, so mode doesn't shadow launchMode and the plain assignment still works. I'm not using this.launchMode, which wouldn't compile in a static context anyway.

This is purely a rename. The loop stays as it is. It still activates every mode whose id matches, the last match becomes currentGameMode, and if nothing matches the previous mode stays current. Java callers pass arguments by position, so no other code has to change. There is no new behavior to test, and existing tests should pass unchanged.